Three things go wrong in the main screen. The after-9 o'clock check runs at startup, but its result is ignored, so the daily local address comparison never starts and the day is not marked as done. The download progress dialog can crash in locales that use a comma as the decimal separator. When new contrast entries are merged into an existing saved address list, the merged list is never saved. All three should work reliably.

At startup, `isComparison()` is called as a bare statement, and its return value is thrown away. Since the comment says the point is to check whether it is after 9 o'clock, the result should gate the work. When it returns true, I mark today as handled in the user MMKV, keyed by a "yyyy-MM-dd" date string, and call `AddressOperate.getInstance().localContrast(this)`. I still need to check whether `isComparison()` already checks that date flag itself. If it doesn't, the comparison could run again on every launch that day. In `downloadProgress`, the fraction is formatted with the default locale and then parsed back with `Float.parseFloat`. In locales that use a comma decimal separator, that parse throws. Using `Locale.US` keeps the dot separator, which is the smallest fix. Dropping the string round-trip entirely would also work, but I'd rather keep the change narrow.

In the merge branch, `card.addAll(...)` changes only the in-memory list. The else branch does save its list, so the non-null path silently loses the new entries. I'll write `gson.toJson(card)` back under `UserAddressList`. A test should check that after merging, the stored list contains both the old and the new entries, and that progress parsing works under a German locale.